If the preview screen is rotated or closed while its interstitial ad is still loading, the "Ads Loading Please Wait...." dialog outlives the screen. It is left attached to a dead activity and can leak or crash. The waiting dialog should go away whenever its screen is destroyed.

Today ColorPhonePreviewActivity opens a ProgressDialog in onCreate and relies only on the interstitial callbacks (load, failure, dismiss) to close it. onDestroy only stops the video. If the activity is destroyed mid-load, nothing dismisses the dialog, and a late ad callback may still reach a dead screen. In onDestroy I destroy interstitialAd so no callback arrives afterwards, and I dismiss loadingDialog if it is showing. Guarding on isShowing avoids dismissing a dialog that already closed. I also update the onCreate comment to list destruction as one of the ways the dialog closes. MainActivity has the same pattern with progressDialog and the settings interstitial, so it probably needs the same onDestroy handling. Its showSettingsInterstitial should also destroy the previous ad before building a new one.

The test should build the activity with a theme tap through create() only, so the ad never loads. It then asserts that the latest dialog is showing, destroys the controller, and asserts that the dialog is no longer showing. That pins down that destruction alone closes it, without any ad callback.